The draft upload view model no longer builds. The networking, mapping, coroutine-helper, permissions, database and state types it uses have been renamed or reshaped elsewhere in the app, and it still calls the old names. The goal is for the view model to build and work against the current APIs with the same behaviour: the borrower-context check, the document-type and folder queries, draft upload, import and delete. The upload screen now watches a "sent successfully" flag to know when to leave. A finished batch must set that flag, or the screen stays open after every draft has been sent.

This view model is still written against the old API surface. It imports its own Optional wrapper, pulls in the mappers and coroutine helpers as top-level functions, and calls `serviceProvider.apiService().call(...)`. It reads `userPermissions()` as a function, watches `database.state`, and builds `BorrowerContextState` with `context`/`changedGuid` and the `invalid` constant. The shared modules now expose different names. The upload screen and `DocUploadScreenState` have already moved, for example to `sentSuccessfully` where the screen used to read `isFinished`. Nearly all of this is renaming with no change in behaviour. One spot is not.

That spot is the job completion handler in the batch upload. Today it copies the local `autoSaveEnabled` into a same-named field on the draft state. The screen now leaves on `sentSuccessfully`, so this is where that flag has to be written. I'll set `sentSuccessfully = autoSaveEnabled` in the same branch. The existing comment says the flag only ever drops to false, so a batch with any failed draft still won't mark the screen finished. The else branch that resets `autoSaveEnabled = true` stays as it is.

For the imports, I'll use Apollo's own `Optional` (`com.apollographql.apollo3.api.Optional`). Both `Optional.present(...)` and `Optional.Present(...)`/`Optional.Absent` are used here, and I'm assuming both forms exist there. `toAppUserGuid` has gone. The replacement appears to be `ApolloInputMapper.toOptional`, so I'll import it under the old name with an alias. That avoids touching the call site and keeps the meaning clear. The mapper and coroutine helpers now live in `ComponentMappers` and `CoroutineBuilders` objects, so I'll import their members directly. Their dispatcher parameter is now named `context`, and every call passes `Dispatchers.IO` by name, so each call site needs that rename. I could have dropped the names and passed the argument by position. Keeping the name is clearer with the lambda and error handler that follow it.

The network calls become `serviceProvider.apiService.query(...).execute()`. The response helpers are now extensions, so it's `response.fromCompletedResponse(title, subtitle, context, appContext)` and `response.fromDocUploadResponse(...)`. `BorrowerContextCheckQuery` takes `appUserGuid` and `loanAppGuid`. The rule stays the same: `loanGuid` is present only for `LOAN` and `loanAppGuid` only for `LOAN_APP`, and each is `Optional.Absent` otherwise. The stored context is now read from `database.borrowerContextFlow.first()`. `BorrowerContextState` uses `borrowerContext`/`contextChanged` and `CONTEXT_INVALID`. `scanTransporter.upload` takes `requestID`/`docData`. The current code passes the timestamp string as `startDelay`, and under the new API that value clearly belongs in `requestID`. Permissions switch to `userPermissions.isBorrower()`.

Some edge cases need care. A null result from `toBorrower` must still set `CONTEXT_INVALID` and return null without saving. A null borrower context in the borrower branch must keep the guids that were passed in. The no-type path with no valid guids still sends `Optional.present(validGuids)`, even when the list is empty. None of these change, but renaming makes it easy to flip one of them by accident.

Tests should pin down three things. A batch where every draft succeeds ends with `sentSuccessfully` true, and a batch with any failure leaves it false. The borrower check sends only the guid that matches the context type. A missing borrower sets the invalid state and never calls `saveBorrowerContext`. I also still need to check the other callers of the old `autoSaveEnabled` state field and of `BorrowerContextState.invalid`, since they probably need the same renames.